Controllers resolve the current user with their own lookup: a token-service query, a fallback to the Shiro subject, and any failure swallowed as "not logged in". This logic likely differs from how the rest of the application resolves the user. The current user should come from one shared place so that every caller gets the same answer.

Today getBaseUser in AbstractController fetches SysBaseUserTokenService from SpringApplicationContext and calls queryCurrentBaseUser(null). If that returns null, it casts the Shiro subject's principal to SysBaseUserEntity. Any exception in either step turns into null. So each controller call repeats the service lookup and the Shiro fallback, and the controller layer carries its own copy of "who is the current user". I will send the call to BaseUserCacheUtil.getCurrentBaseUser instead, which probably resolves and caches the user consistently. That removes the Shiro dependency from this class. Copying the fallback into yet another place would keep the duplication I am trying to remove.

The contract has to stay the same: null when not logged in, and no exception leaking into controllers. I still need to confirm that the utility catches errors the way the old try/catch did, and that it keeps the Shiro principal fallback. The SysBaseUserTokenService and SpringApplicationContext imports may now be unused here and need a look. getUserId builds on this method, so a test should pin down both paths. With a valid token, getBaseUser returns the user. With no token and no Shiro principal, it returns null without throwing.